The building and household detail screens are barely covered by tests today, and the building's fault tab looks broken. The existing tests only check that a query went out for the right id. Nothing checks that the tabs actually display the data. The fault list can stay empty even when the backend returns faults.

A building's port data, faults, fixed-net figures and users should show on their tabs, scoped to that building only. A household should show its own data, customer and competitors, and a competitor added from its operator tab should appear on return. Tests should prove what users see.

The existing grid tests stop at the request. For the building screen they wait until an addrPortDataQuery body arrives and then compare its addrId. For the household they save a competitor and check the stored record. None of them checks that a tab renders what came back. That is how the fault tab can fail unnoticed. When the query returns code "0", ListQueryCallback calls notifyDataSetChanged on presenter.adapter. The fault list is probably bound to presenter.faultAdapter, so the rows it should show never refresh. The callback has to notify faultAdapter. Then I want tests that would have caught the bug.

I am adding two tests to GridMoreJobsTest, and most assertions are about visible text. The building test starts Addr7DetailFragmentActivity with addrId 700302 and waits for its port figure. It then goes through the tabs. On the fault tab I expect "阳光新村2栋分光器故障" and check that the cpnCommonQuery carried publicFaultObjectId 700302. On the fixed-net tab I expect a figure and an asgnResInterface body with operation_type fixed_net_select. On the user tab I expect 李娜. Each list also has to open something. Picking the fault should start a detail screen that shows its description. Picking the user should start an intent whose specialservid is S-2001.

Scoping matters as much as content. The backend fixtures need records for other addresses. The building test then asserts that "阳光新村光缆中断" and 王强, which belong elsewhere in the community, do not appear. A screen that ignored the id and showed everything would pass a presence-only check, but not this one. The household's operator tab has the same weakness. An absence check for another household's FTTH competitor passes trivially if it runs before the list renders. So I first wait until the last cpnCommonQuery carries addrId 900101 and operation_type competitor_list_select. Then I allow a short pause before asserting that FTTH is absent.

Clicking list rows needs care. Calling performClick on the TextView that holds the text does not reach the list's OnItemClickListener. A small tapRow helper therefore starts at the view that shows the text and walks up its parents to the direct child of an AbsListView. It then calls performItemClick with that row's position and id. It fails loudly if no such row exists. For failures in general, the shown helper wraps Screens.waitFor and prints the screen's lines when the text never appears, so a red test shows what was on screen instead.

The competitor round trip is the household's main behaviour. The test clicks tv_add and captures the started intent, then opens the form. It picks "200M宽带" for band_rate through the picker result and saves. It waits for the form to finish, then delivers RESULT_OK to the household and expects 200M to appear. That pins down that the list reloads on return.

Other tests feel this. The competitor collection now starts with a seeded entry, so GridJobsTest's save test should wait for two records and read carrierOperator from the second. Its community and building checks should also move from "a request was sent" to visible text, such as the address names and the port count. Its customer check should assert POTS-1 and 100M.